The central dispatcher type is named ClientSettingsDispatcher, which describes only one of its jobs. In practice it is the plugin-wide object every handler, listener and injector receives. The name misleads anyone reading the Bungee platform class or the handler interfaces. It should be renamed AntiBotPlugin across the project. Behaviour, construction order and casts must stay exactly as they are now.

Today the Bungee platform class builds a ClientSettingsDispatcher right after the super call and passes it to setDispatcher. getSession casts self() to that type to wrap it in a BungeeGuard, and close() casts self() to it before building an AntiBotListener. The same type is the parameter of the single-method interfaces EventListener, MessageHandler, PacketHandler8, PacketHandler9 and PacketHandler10. It is also a field in PipelineInjector and in PlayerSettingsHandler, and PlayerSettingsHandler.inject takes it as well. So this object is the shared plugin context, not a settings-only dispatcher. The name is the whole problem. I'm renaming the type to AntiBotPlugin rather than adding a wrapper or a subclass, because a second type would make the casts on self() ambiguous.

In this file I change the import, the constructor argument to setDispatcher, both casts, and the comment on getSession's cast. I keep the comment about super coming first and the handlerIndex note, since the order of calls does not change. Any other file that names the old type must change too, including lambdas and parameter types. Parameter names like clientSettingsDispatcher can probably stay for now. A test should check that getSession still returns a BungeeGuard without a ClassCastException, and that close() still registers the listener.